When a user taps the front ID photo slot during identity verification, picks the camera, and then backs out without taking a picture, the app still opens the image cropper on a stale or missing temp.png. Cancelling the camera should simply return to the form without opening the cropper.

In AuthenticationActivity's onActivityResult, the camera branch dismisses dialog2, sets path2 to temp.png under external storage, and starts CropImageActivity with REQ_CODE_PHOTO_CROP. It never looks at resultCode, so a cancelled capture is treated the same as a successful one. The cropper then gets a path that either holds nothing or holds an old photo. I will keep the dialog dismissal unconditional, since the chooser should close either way. The path assignment and the cropper launch should happen only when resultCode is RESULT_OK. It is probably worth checking whether the album branch has the same gap, but I am leaving that for now.

In VerificationTest, before the existing photo() helper runs, I click frontPhotoIo and then choose_by_camera in the latest ShadowDialog. I feed the started activity back with RESULT_CANCELED and assert that getNextStartedActivity is null, which shows no cropper was launched. The normal photo flow that follows still has to pass. That test needs the assertNull and shadowOf imports.